Preference keys such as the coin balance are written as raw string literals in many places across the app: dialogs, the menu, the shop and the game screen. A typo in any one copy would quietly read or write a different key and lose or fork the player's coins. The keys should come from one shared definition so every screen agrees.

UnlockLevelDialog reads the balance with prefs.getInt("pref_coins", 0). When the player unlocks, it writes coins minus 100 back under the same literal. The same "pref_coins" string is repeated in RemoveAdsDialog, MenuActivity, ShopActivity and GameActivity, next to other keys like "pref_remove_ads", "pref_sound_on", "pref_how_to_play_shown1" and the upper-case "PREF_FACEBOOK_DONE" and "PREF_TWITTER_DONE". Nothing ties these copies together, so drift goes unnoticed. I'll put the keys as constants in a utils class and have every call site refer to them. The constant values must stay byte-for-byte equal to the current strings, including the odd "1" suffix and the upper-case social keys. Otherwise existing installs would lose their stored balance and flags.

I'm keeping this to a rename only. The defaults, such as 0 here and -10 in MenuActivity, stay as they are, and so do the 100-coin arithmetic and the separate commits. Any remaining literal occurrences elsewhere still need a search. A test should check that each constant equals its old string, and that a value stored under the old literal is read back through the constant.